OnlineRankActivityView stores the most recently created instance in a static INSTANCE field and never clears it. After the activity is destroyed, the field still points at a dead Activity and keeps it from being garbage-collected. Once the activity is destroyed, INSTANCE should no longer refer to it.

Right now OnlineRankActivityView sets the public static INSTANCE in onCreate, and nothing in the class ever resets it. The doc comment even says so. The destroyed Activity therefore stays reachable through a static, and so does its view hierarchy. Any caller that reads INSTANCE may act on a finished activity. The same pattern appears in RankListActivityView, DormerexActivity and TaplerActivity, so I'm fixing all of them the same way. TaplerActivity already has an onDestroy, so there I only need to add the reset before super.onDestroy().

I'll override onDestroy and null INSTANCE only when it still equals this. Clearing it unconditionally would be wrong because a newer instance can be created before the old one is destroyed, for example when the activity is relaunched. An unconditional reset would then wipe out the live reference. I'll also update the doc comment. A test should cover two cases: destroying the current instance leaves INSTANCE null, and destroying an older instance after a newer onCreate leaves the newer one in place. Callers that read INSTANCE probably need a check that they handle null.